Reading saved NMR workspace files loses or garbles data in several ways. Non-ASCII string parameters come back mangled on some machines. Datasets whose names carry a suffix, such as a channel number after "fid" or "spec", are not recognised as FID or spectrum data. Integrals and peaks are never found when no channel is set. Spectrum data skips its MD5 check. The channel XML can end up wrong. A failure while deserialising an object quietly yields null. All of these should load correctly, and real errors should reach the caller instead of being hidden.

Going through the loading code in H5WorkSpace, I find a string parameter of rank 0 built with new String(h5Parameter.value). That uses the platform charset, while the dataset names right below are decoded as "UTF-8". I make the parameter decoding use "UTF-8" as well. The file type comes from an exact match on "fid" or "spec", so any suffixed name falls through and nmrFileType stays unset. I switch these to prefix matches. Integrals and peaks are matched against "integrals" + currChannel, and when currChannel is null that concatenation produces "integralsnull". I substitute an empty string for null rather than restructuring the lookup.

checkMd5Code compares fileType against FidData.class.getSimpleName() and SpectrumData.class.getName(). The loader stores simple names in nmrFileType, so the spectrum branch can never match and spectra are never checked. Using getSimpleName for both is the consistent fix. One consequence is that spectra with a bad checksum now raise HDFException where they used to load silently. That is intended, but it may surface in existing files.

In the channel XML builder, flag does double duty. It guards creation of the new "channel" element and is set true there. The final add checks only ele != null. I make creation depend on ele == null and add the element only when ele exists and flag is still false. That way flag probably means only "a matching channel already exists", which I still need to confirm against the branch that ends in continue. The aim is to avoid a duplicate channel entry when one is already present.

The object deserialisation catches every Exception and returns null, so callers cannot tell a corrupt blob from an empty one. I rethrow instead. The method's throws clause and every caller that relied on null still need a look, since they must now handle the exception.

Tests should pin down several things:
- a UTF-8 string parameter with non-ASCII characters round-trips;
- datasets named with a suffix after "fid" or "spec" get the right type;
- integrals and peaks load with a null channel;
- a tampered spectrum fails the MD5 check;
- the channel element is not duplicated;
- a corrupt serialised object raises an exception rather than returning null.